The shared common-log list screen does not yet fetch the user's default notebooks (folders) when it sets up, so folder data is missing for later actions on this screen. Tapping the list container area under the search bar also does nothing. The screen should load the default notebook list when it opens and respond when that container is tapped.

Right now the setup method of ShareCommonLogListFragment sets the title, binds list listeners, hides the title bar when empty and loads the common-log notes. At no point does it ask the server for notebooks. In the view-initialisation code, listContainer is looked up from searchBarView by R.id.rlcontainer but gets no click handler. I will start a FlowerFetchTask against ApiUrls.getDefaultNotebooksUrl(activity), typed to NoteBook, with a FolderListLoadCallback that holds the fragment. It goes just after the title setup and before bindListListeners and loadCommonLogNotes. Then the folder request runs alongside the note load and does not wait on it.

For the container I will attach a ReplyClickListener7 built with this fragment. I follow the pattern the project already uses elsewhere: small named listener classes that take the host as a constructor argument, not anonymous inner classes. The callback and the listener classes both still need to exist and to handle a detached fragment safely. The async result may come back after the user leaves the screen. A test should check that opening the screen issues the notebooks request, and that tapping the container triggers its handler.